Java callers of several Kotlin UI item views and models have to go through generated getters and setters for simple mutable state, such as position indices and visibility-change listeners. We want these properties exposed as plain public fields, so Java code can read and assign them directly.

In BookRankingSmallItem, `position`, `visibleChangeListener` and `fullVisibleChangeListener` are ordinary Kotlin `var`s. Kotlin compiles each to a private backing field plus `getX`/`setX` accessors, so Java code has to call those accessors rather than touch the field. None of these three has a custom accessor, and none is `lateinit`, private or open. That makes `@JvmField` valid on them and changes nothing for Kotlin callers. I leave `book`, `recommend` and `sensorData` as they are, since they are `lateinit` and already expose their backing field.

Other files get the same treatment: check-in, genre, banner and ranking items, payment channel Epoxy models, and GenreMoreViewModel. On the Epoxy models the annotation sits next to `@EpoxyAttribute`, and I still need to confirm the generated model code accepts it. Any Java call sites that use the old accessors will stop compiling and must switch to field access. The test is whether the code builds, and whether Java can read and assign these fields directly.